When Alipay returns the "8000" status (payment result still being confirmed), the member payment screen shows the Alipay error dialog, even though the order may go on to succeed. A pending result should instead go to the same server-side confirmation as a successful one, so users aren't told a possibly completed payment failed.

In parseAliResult, once the result reaches the main thread, MemberPaymentPresenter builds a PayResult and checks only for resultStatus "9000". On a match it shows the wait dialog that cannot be dismissed, resets mOnError and calls toConfirmPayresult(out_trade_no). Everything else shows the Alipay error dialog. "8000" means Alipay hasn't settled the outcome yet, so sending it to the error path is wrong. The server query is the real authority anyway, and that is already the path used for "9000".

The fix is to treat "8000" the same as "9000" in that condition and leave the else branch alone, so cancels and other statuses still show the error dialog. The Javadoc on parseAliResult needs to say this too. The other payment presenters get the same widening, which keeps them consistent. A test should check that "8000" triggers the wait dialog and the confirm call, and that other statuses still show the error dialog.